The SDK's activities are cluttered with redundant casts, such as casting findViewById results to their field types and casting String callback parameters to String. We want that noise gone across the activity code, so it reads cleanly and stops drawing IDE lint warnings, with no change in behaviour.

In the bank signing activity, smsCodeEdit is assigned from findViewById with an explicit MDEditText cast. Both StringCallback.onResponse handlers pass response to handleSmsResponse and handleSignResponse with a (String) cast, even though the parameter is already declared as String. The countDownButton and agreeCheckBox lookups right next to the cast one already rely on the generic findViewById, so dropping the remaining cast matches what the file already does. The String casts are plain no-ops. Removing them doesn't change behaviour. The compiler checks field type compatibility as before.

The same cleanup applies to the sibling activities. The forgot-password and set-password screens have the same findViewById casts. Some of them also have unclear names to tidy up, such as the TimePicker formatter parameters and mCommendEdit. Once the LinearLayout cast is gone, its import becomes unused and should be removed too. There is nothing new for a test to pin down. The project compiling and the screens behaving exactly as they did before is enough.